The JSON adapter for an order's total discount calls the reader and writer through short single-letter method names (b, e, t, v, w, d, h). It should use Moshi's public JsonReader/JsonWriter API so the code is readable and builds against the library the project uses.

Today fromJson opens the object with reader.b(), loops on reader.e(), picks the field index with reader.t(options), skips unknown names and values with v() and w(), and closes with d(). toJson writes b(), h("amountString"), and e(). The loop is plainly the standard Moshi adapter pattern, so each call maps to a public method: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I rename these calls directly rather than rewriting the adapter or switching to a generated or reflective one. That keeps behaviour identical: amountString stays null when it is absent or null, a repeated key keeps its last value, and unknown keys are skipped.

The sibling adapters for TotalPrice, Price, BilledTo, the session timezone and resource models, and ListingData use the same pattern and get the same renaming. A round-trip test is worth keeping. It should cover an unknown key, a missing amountString, and a repeated key, and check that toJson writes "amountString".